Several generated-style binding classes, including DatareportDialogOrderReportExplainBinding, read a shared mapper field from the unclearly named `g_2` class into a local in every static `inflate` and `bind` overload, then never use it. That dead read clutters the code, ties these bindings to `g_2`, and raises unused-variable warnings. The wanted result is that these overloads simply forward with a null component, with unchanged behaviour.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` currently assigns `g_2.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a component, passing null. The local is never read. The only thing the read could do is force static initialisation of `g_2`, and some comments claim it does exactly that ("makes sure the data binding setup is loaded"). Before dropping it I still need to check that the delegated overloads, or ViewDataBinding itself, load whatever mapper they need on their own. If they do, the read is pure noise. I also want to confirm that nothing else in each file uses `g_2`, so its import can go too.

I am not turning the read into an explicit initialisation call. That would keep the coupling the task asks to remove. The same pattern appears in many binding classes, so I clean them all together. Comments that describe the mapper read become stale, and the `DataBinderMapperImpl` import may end up unused, so both need a look. A test should inflate and bind each affected layout and check that the returned binding is non-null and attached to the expected root.